The yearly report blocks only reflect January. Purchases, wear dates, events and diary entries from February through December never show up in a year's figures, so every yearly summary undercounts badly. Each block should cover the whole calendar year it is labelled with, from January 1 up to but not including January 1 of the next year. Separately, the month section of the report reads the block's month rows through an `items` property, which the year block data does not offer today.

In ReportYearBlockData, every branch that builds a year's rows starts from `DateUtils.createDate(this.year, 0, 1, true)`. It then sets the exclusive upper bound with `DateUtils.addMonths(date, 1)`. The Item2 purchase query, the in-memory filter over `this.dates`, the Event query and the Diary-typed Event query all use `greaterThanOrEqualTo` on the start and `lessThan` on that bound. So each one only sees the first month. The local is even named `nextMonth` in two branches, which looks like a copy of month-report code where the window was never widened. The cause is just the span. The half-open shape `[start, end)` is correct and should stay as it is.

The fix is to make the bound twelve months after January 1. That gives a window that includes Jan 1 of the year and excludes Jan 1 of the next. I could call a year-based helper, and one is being added as a Kotlin extension. But `addMonths(date, 12)` keeps this Java class on the same DateUtils call it already uses, and all four sites change the same way. The comment on the dates loop says it has to match the Realm queries' window, so it must move together with them. I'll leave the `nextMonth` names alone for now, though they now read misleadingly.

ReportMonthSection reads its rows as `data.items`. I'll add a public `getItems()` that returns the existing `blocks` list rather than copying it. That way the section sees the same rows this class fills.

Tests should cover boundaries for each type. Something dated at Jan 1 00:00 of the year is counted. Something in mid-year, such as March, is now counted when before it was missing. Something at Jan 1 of the next year is excluded. The test should also check that the distinct-on-purchaseDate rule still merges same-instant purchases across the wider window.